The dialog fragments in this app, PayGuardDialog among them, annotate their lifecycle overrides with a project-local non-null annotation instead of the standard AndroidX one. Lint and the IDE's nullness checks only recognise the AndroidX annotation, so these overrides appear inconsistent with the framework signatures they override. The dialogs should use the standard AndroidX non-null annotation wherever they use the local one.

In PayGuardDialog, onCreate, onCreateView (on its return value and the container parameter) and onViewCreated are all annotated with NonNull2 from the unnamed package. I don't know what that annotation is meant to do beyond its name, but tooling probably doesn't treat it as a nullness annotation, so these overrides get no real checking. The fix is to import androidx.annotation.NonNull and put it in every place NonNull2 now sits. That keeps the same parameters and return value annotated, and only the annotation type changes. I'm not correcting the nullness claims themselves here. The javadoc above onCreate and the existing bundle null check are left alone, and the method bodies stay the same.

The same swap applies to the sibling dialogs that use NonNull2: BuyFirstPunchDialog, CenterTipsDialog, StarRankDescDialog, LiveStickersDialog, OnLiveBoxDialog and SetTextSizeDialog. I also need to search the rest of the project for any other imports of NonNull2 before deciding whether that annotation can go. The project has to be able to resolve androidx.annotation, which I should confirm in the build setup. Since only annotations change, there is no runtime behaviour to pin down. The check is that the project compiles and that no references to NonNull2 are left in these files.